When the window loses focus while Alt, Ctrl or Shift is held, the client still thinks the modifier is down, so clicks stay dropped as alt-clicks after alt-tabbing back. Typing fast enough to fill the key queue also wipes every pending key. Both should behave sensibly.

The loop that zeroes keyDown is probably the focus-lost handler, and it only clears that array. Client.altDown, ctrlDown and shiftDown are left as they were. If the release event never arrives because focus has moved, Alt stays latched and mouse presses keep being ignored. I'll clear all three flags in the same place, next to the keyDown reset. A test should press Alt, call focusLost on KeyboardInput, and check that the next left click is accepted again.

The key queue is a 128-slot ring where equal read and write positions mean empty. Queuing a key into the last free slot advances bufferWritePos onto bufferReadPos, so a full queue suddenly reads as empty and everything pending is lost. Growing the array would not help, because the same wrap still happens. Instead I only queue a key when advancing the write position would not reach the read position. That gives a usable capacity of 127, and any key pressed while the queue is full is dropped, which I'll state in the field comment. Arrow codes 1 to 4 are still never queued. A test should push more than 127 queueable keys and check that the first 127 can still be read back in order.